The canvas's screen fields are named misleadingly. The field that holds the MenuScreen is called gameScreen. The one that holds the GameScreen is called playScreen. The PlayScreen instance, which the menu creates alongside the intro images and which looks sound-related, is called secondaryScreen. Anyone reading the state dispatch, the teardown, or the test helpers that reach into the canvas has to translate each name mentally, and mistakes are easy to make. I want each field named after what it actually holds, and the class comment and all callers updated to match. The behaviour must not change.

MainCanvas dispatches on the static state. In state 0, run, paint and keyPressed forward to the field gameScreen, which is typed MenuScreen. In state 1 they forward to playScreen, which is typed GameScreen, through m_iUpdate, m_iPaint, m_iKeyPressed and m_iKeyReleased. State 99 nulls both fields, clears running and gameThread, and, in paint, releases resources. The class comment repeats the confusion by saying state 0 drives "the MenuScreen in gameScreen". A third field, secondaryScreen, holds a PlayScreen. MenuScreen creates it next to the intro and title images and then calls PlayScreen.load(). The canvas never reads it in the code I'm touching. The name suggests another screen, but the class probably handles sound, so I'll call it sounds. I still need to check what PlayScreen actually does before I settle on that.

This is a pure rename, so the only real work is getting the ordering right. The name gameScreen is moving from the MenuScreen field to the GameScreen field. If I rename in two steps, the intermediate state would have two fields with the same name. So I'll do both renames together: MenuScreen becomes menuScreen, and GameScreen takes gameScreen. The compiler then catches any reference I miss, because each old name either disappears or changes type. The one thing it can't catch is a reflective lookup by field name. The test helper Phone reads fields through field(GameScreen.class, ...), but it looks up fields on GameScreen, not on the canvas, so the canvas renames don't affect it.

I thought about a lighter option: keep the field names and just fix the comment. That would leave every call site looking wrong, which is exactly the problem. Renaming the types instead would ripple much further and is a separate decision. Field renames fix the readability at the points where it hurts.

Other code to update: MenuScreen assigns gameCanvas.secondaryScreen, and it checks and creates gameCanvas.playScreen when a game starts. Phone's frames, pickable and get helpers use canvas.gameScreen and canvas.playScreen. ObstacleTest, CrateTest, PowerUpTest, WinTest, JumpTest and BeginTest all read Phone.canvas.playScreen. In the state-99 teardown I'll keep nulling both fields, just under the new names, so the order stays GameScreen first, then MenuScreen, in both run and paint.

No new test is needed. The existing suite already pins the behaviour down. For example, BeginTest checks that firing from the menu creates the GameScreen and moves the canvas to state 1, and the other tests reach into the running game. If they all pass under the new names, the rename preserved behaviour. The compile step is the real check that every reference moved.